In the app updater, every message back to the web page is a hand-written JavaScript string that repeats the same "if the page defines this callback, call it" guard. There are four copies, which makes typos easy and the messages hard to read or extend. I want the updater to report ready and failed states the same way it does now, but from a single definition of that guard.

Right now `tell` accepts a complete script string, so each call site in `AppUpdater` spells out "window.X&&window.X(arg)" in full. That happens for `haaeUpdateReady` once after the download finishes, for `haaeUpdateFailed` in the download's catch block, when the apk is missing in `install()`, and when the session commit throws. The callback name appears twice in every string. A slip in either copy would fail silently, because the guard would either skip the call or call something that doesn't exist. The fix is for `tell` to take the callback name and a single argument that is already JavaScript source, and to build the guarded call itself. Call sites then say only what they mean.

The argument stays a raw JS expression rather than a Java value. The version is still wrapped with `JSONObject.quote`, and the "no version" case passes the literal "null", which keeps the exact strings the page receives today. I'm not adding varargs or automatic quoting, because that would change how null gets rendered. The `web.post` → `evaluateJavascript` path stays the same. A test should check that `tell` produces byte-for-byte the same scripts as before for both the quoted-version call and the null call.